Presenters across the app extend different base presenter classes that live in scattered packages: base, q4, mvp, app.mvp, presentation, presenter. Each exposes its own name for starting view-bound work: launch, withView, bind, bindToView, launchTask. ProfileInfoPresenterImpl is one of these. It extends base.BasePresenter and starts its eleven attach-time bindings through launch$default. We want every presenter, including this one, to sit on the single shared common UI presenter base and use its one view-binding entry point. That way lifecycle behaviour is consistent and maintainers learn one API instead of six.

Today ProfileInfoPresenterImpl imports base.BasePresenter. In onAttachedView it calls BasePresenter.launch$default eleven times. Each call passes this, a null in the second slot, a binder, the integer 1 and a trailing null. The binders are ProfileInfoBinding with kinds 1 through 5 and 0, and ProfileInfoActionBinding with kinds 1 through 4 and 0. They are interleaved in a fixed order. That order may matter if a binding expects an earlier one to have been registered, so I will keep the sequence and arguments exactly as they are.

The need is consolidation. The sibling presenters (Dashboard, Gallery, Verification, Welcome, Profile, Chat) are all moving onto com.fenvinex.doulike.common.ui.presenter.BasePresenter. There they use bindToView$default with the same argument shape. This presenter has to follow, or it stays the last user of the old base. For this file the fix is mechanical: swap the import and rename each launch$default call to bindToView$default.

I could keep the old base as a thin adapter that forwards launch$default to the shared one. That would leave two names for one operation, which is the problem being removed. Welcome's move from onViewReady to onResumedView suggests the shared base separates attach-time from resume-time work. All of ProfileInfo's work happens in onAttachedView, so plain bindToView$default is the right match and none of it moves to a resume hook. I still need to confirm that the shared base declares onAttachedView with a compatible signature. I also need to check that the mask value 1 with a null second argument means the same default-context behaviour it did under launch$default.

Elsewhere, ProfileInfoBinding and ProfileInfoActionBinding probably take the presenter type and need no change. Anything else in this file or module that uses base.BasePresenter members still needs a look. A test should attach a view to ProfileInfoPresenterImpl and check that all eleven bindings become active, in order, and are torn down when the view detaches. A stream emitted after detach must not reach the view.